FullscreenStateEntityBuilder is only a placeholder. Its constructor discards the proto builder it receives, and setValue and build both throw UnsupportedOperationException. Code that needs a fullscreen state entity fails at runtime. The builder should keep the value it is given and produce a real entity from the state data and that value.

Today the builder takes a ProtoBuilder in its constructor and throws it away, and both setValue and build throw. Any caller that builds the ads player's fullscreen state entity crashes. FullscreenStateEntity now has a constructor that takes a FullscreenStateData and a boolean, so the builder has something concrete to produce. I keep the ProtoBuilder in a field and the boolean in another. build calls protoBuilder.build(), casts the result to FullscreenStateData, and passes it and the value to the entity. I make the class final, like most of the sibling builders.

There are edge cases. If setValue is never called, value defaults to false. If the proto builder returns something other than FullscreenStateData, the cast throws ClassCastException, and probably only a look at the callers confirms that cast is always valid. A test should check that build returns an entity whose data is the proto builder's output and whose value is the one last set, including the false default.